Several helpers in the image utilities have parameter names that say nothing about what they hold. parsePageIndex takes a PageGroup called "c" and a string called "imageUrl", though it expects an image name in the form built by buildImageName rather than a URL. getShareUri and getShareFile call their Jelly parameter "e". Readers have to trace call sites to work out what each argument means. The names should describe the values, and nothing else should change: the same inputs give the same outputs and the same exceptions, and callers need no changes.

Right now parsePageIndex splits its string on "-" plus the group label plus "-" and parses the second piece as an int. It calls the string imageUrl, but it is really a name such as "img-cats-12" from buildImageName, not a URL. With no label segment it throws ArrayIndexOutOfBoundsException, and with a trailing ".webp" it throws NumberFormatException. buildImageName and parsePageIndex both call the PageGroup "c". getShareUri and getShareFile call the Jelly "e". That letter usually means an exception or event, so it misleads anyone reading the share path.

I'm renaming only: group, imageName and jelly. Java parameter names are not part of the call signature, so callers keep compiling. In parsePageIndex I'm also folding the temporary index variable into a direct return of Integer.parseInt(names[1]). Both exceptions stay exactly as before. The comments already describe that behaviour, and I won't change the parsing to handle it, because that would alter behaviour in a cleanup. getShareUri keeps its branches. Res_Ready writes to the shared temp file, File_Ready uses the existing path, and anything else returns null. getShareFile still overwrites the single "share.jpg" under AppConfig.tempDir on each call.

The same kind of cleanup is going into other files in this pass. JellyLoader.display's "obj" becomes "owner", PuzzleView.parsePosition's "obj" becomes "tag", and ParseActivity's extension variable "s" becomes "extension". In the binding classes, the capitalised or vague names become itemTitle, item, itemSubtitle and title. No tests should change. A test that a name from buildImageName(group, n) comes back as n through parsePageIndex covers the round trip. If there isn't one, it's cheap to add, along with a check that a name without the label segment still throws.